In the fan and follow list rows, the rich-level badge shows the wrong level: it uses the user's singer level instead of their rich level. A fan with singer level 3 and rich level 0 should get the level-0 rich badge. Badges must reflect actual wealth rank.

In MvHeFansHolder the rich badge is filled from a drawable looked up through EmojiManager.getResourceId with the "f" prefix. The suffix comes from fans.getSingerlvl(), though, so richLevelIcon ends up showing the anchor level under a rich-level prefix. The comment even flags that it is "still keyed by getSingerlvl". The fix is to key the lookup on fans.getRichlvl() and update the comment. The prefix, the LevelDrawableRes class and the edgeResId > 0 guard stay as they are. If a rich level has no matching drawable, the guard still skips setting the image.

A test should bind a MyFansInfo whose singer and rich levels differ, for example singer "3" and rich "0". It should check that myfans_result_iv_richlvl was created from R.drawable.f0. This needs to hold for each adapter row type that uses this holder: the fans tabs (another user's and one's own) and the follows tab. I should check that those types all route to this holder.